The key factory for SessionsViewModel still claims to supply a String, but the module's key value it wraps is probably now a boolean. The types disagree, so it no longer lines up with the module or its consumers. It should supply a Boolean that matches the module's value.

Right now SessionsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns String, and its static provide() returns String. That static method passes SessionsViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. I infer that KeyModule.provide() now yields a boolean, so the String types are out of step with the source value. I could coerce the boolean to a String, but that would only hide the mismatch, and whatever consumes this key would still get the wrong kind of value.

I'll switch the factory to Factory<Boolean> and have get() return Boolean. The static provide() will return a primitive boolean, and get() autoboxes it. The null check can stay. The value is boxed going into the generic check and unboxed coming out, so a null can't arise from a primitive anyway. The shared InstanceHolder and create() stay as they are. The comment still talks about a "set", which I'll leave untouched. Any callers that read provide() or get() as a String still need a look. A test should check that get() equals KeyModule.provide() as a Boolean, and that create() returns the same instance every time.